Several names in the main activity and its helpers describe the wrong thing. The setter called setShowPreview actually toggles the typed-search dialog, and the factory methods resetPreview and createViewModelFactory open that dialog and build a card recognizer. Callers are easily misled. The names should match what the code does, with no change in behaviour.

In MainActivity, setShowPreview only writes to typeDialogShown, so there is no preview involved at all. TaskRunner calls it with false in two places in the match switch: the single-match case that adds the printing directly, and the default case that builds an AskState. In both it closes the typing dialog. In ActivityObjectFactory, resetPreview clears typeDialogMessage and then sets the flag to true, which means it opens the dialog. createViewModelFactory returns a CardRecognizer. I could leave the names and add comments, but the setter is called from several classes, and a rename fixes the confusion at every call site.

I'll rename the setter to setTypeDialogShown and update TaskRunner, ClickLambda2 and the factory. I'll rename resetPreview to openTypeDialog, which covers cases 13 and 14. I'll rename createViewModelFactory to createCardRecognizer and fix its comment to say "recognizer" instead of "factory". The comment on the default case still says the default builds the view model factory, so that needs a look too. Nothing else about behaviour changes. A test should check that openTypeDialog still clears the message before showing the dialog, and that both match branches still close it.